In the good-detail screen, the success handler that opens the returned link keeps its Intent in a one-letter variable, `i`, which is hard to read and search for. Give it a descriptive name, matching the naming cleanup being done in other fragments, with no change in behaviour.

When the response status is SUCCESS, the handler builds an Intent called `i` and sets ACTION_VIEW on it. It sets the data to a Uri parsed from Constant.getHttpsHost() plus "url/clix/" plus serviceResponse.getData(), then calls startActivity. Nothing is wrong with how it works. The problem is only the name: `i` reads like a loop counter and makes the callback harder to skim. The same kind of cleanup is happening elsewhere, such as scaleXAnim in the teaser animation and serviceAPI in comments, so I want a name that says what the object is.

I'll rename the variable to `intent` in its declaration and in all three uses. I'll keep the explanatory comment, the URL construction, the action and the startActivity call as they are. The name is local to this branch, so nothing outside it has to change. A test should only confirm that a successful response still starts an ACTION_VIEW intent with the same Uri as before.